The WKT output of StereographicConversion always writes a Scale_Factor of 1. Its actual scale is never written. Any stereographic projection with a non-unit scale therefore exports a wrong WKT definition. The exported WKT should carry the real scale factor so that other tools reading it reproduce the projection correctly.

The WKT builder in StereographicConversion takes every other parameter from the object: false easting and northing, getTangentialLon for Central_Meridian, and getTangentialLat for Latitude_Of_Origin. Scale_Factor alone is the literal 1. A conversion whose scale differs from 1, which is common for polar stereographic grids, round-trips to a definition that disagrees with how the class actually projects. The fix is to append getScale() in place of the constant, cast to float the same way as the neighbouring parameters, so the formatting stays consistent.

With a scale of exactly 1 the output changes from "1" to "1.0". Any test or consumer that compares the WKT string exactly may need its expected text updated, and that still needs checking. A test should build a conversion with a non-unit scale, for example 0.994, and assert that the WKT contains that Scale_Factor value.